The data-binding classes fill their sViewsWithIds tables with view IDs read through R.ViewIds, but Android's generated resource class puts view IDs in R.id. These lookups should use R.id, so the bindings compile and find their views by the IDs the layouts declare.

In PlanItemBinding the static block puts five view IDs into sViewsWithIds at slots 5 through 9: outer_layout, rounded_card, tool_header, cross and session_btn_text. It reads them from R.ViewIds. Android generates view IDs as fields of R.id, so these references probably fail to resolve. If a ViewIds class does exist somewhere, that needs a look, because then the table could map slots to the wrong integers. The fix is to read each ID from R.id and leave the slot numbers alone, since the constructor casts depend on those indexes.

The same pattern appears across many binding classes, including the ones that use the fully qualified bot.wysa.research.R prefix. Each needs the same swap, with its prefix and slot numbers kept. A search for any remaining ViewIds reference should come back empty. A test should inflate each layout and check that the field at each slot is the view with the matching ID and is not null.